When a user saves the cluster configuration report from the Save button, any failure is silently swallowed. This covers a file that cannot be opened and a write that goes wrong. The user is left believing the report was saved when it may not exist or may be incomplete. The save should tell the user, with an error message, whenever it does not succeed.

Right now actionPerformed opens a PrintWriter over a FileOutputStream for the chosen filename, prints the html and closes it. The whole thing sits in a catch of IOException named ignore that has an empty body. A FileNotFoundException from opening the stream is therefore dropped. A write failure never even reaches the catch, because PrintWriter swallows I/O errors internally and only records them for checkError(). So there are two holes: the exception that is caught is discarded, and the failures PrintWriter hides never surface at all.

I'll keep the PrintWriter rather than switching to a raw stream. After close() I'll call checkError(), and if it reports trouble I'll throw an IOException carrying the filename, so both failure paths land in the same catch. The catch then shows a JOptionPane error dialog with the exception message, titled with NCSStrings "CLUSTER_REPORT". That string key probably already exists, but it still needs a look. I also need the JOptionPane import and an updated doc comment and inline comment, because both currently say errors are ignored. A test should pin down two cases. A filename in a nonexistent or read-only directory should produce the dialog and not a silent return. A normal save should produce no dialog.